When the My Puzzles screen is opened directly onto the statistics tab, pressing Back while the navigation drawer or a dialog is open jumps straight back to the main screen. Back should first close the open drawer or dialog, and only then return home.

Right now onBackPressed checks initTab for "statistics" before anything else. If it matches, it builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the dialog and drawer checks that follow never get a chance to run. The comment even says this happens before those checks. The result is that a user with the drawer open is thrown out of the screen instead of having the drawer closed.

The smallest fix is to guard the statistics branch with !isDialogOpen() and !isDrawerOpen(). That way the existing checks further down handle closing the dialog or drawer, and the go-home path only runs when nothing is left to close. I'm not reordering the whole method because the later logic probably already closes both correctly. A test should open the drawer and press Back once. It should check that the drawer is closed and that no activity was started. Then it should press Back again and check that MainActivity is started.